The activities in this app, starting with the header setup in Main, still wrap every findViewById call in an explicit view cast. Newer SDKs return a generic type, so these casts are redundant, draw lint warnings and clutter the code. Drop them without changing behaviour.

In Main, the success callback reads the "data" object and looks up the header views with explicit casts. It casts main_head_bg to LinearLayout and main_title and main_desc to TextView. The title and description are set only when the value is longer than two characters. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so the casts add nothing. The other activities show the same pattern: ShopList's layouts, tab strip and data views are cast the same way. Shop and Shop2 have a related nit, reaching CONNECTIVITY_SERVICE through "this" instead of directly. I'm cleaning all of these up together.

This is purely syntactic. The declared types stay as they are, so inference gives the same view classes and the length checks and setText calls are untouched. The getSystemService result still needs its ConnectivityManager cast, because that method isn't generic. No test should be needed beyond the app still compiling and the header still showing server values when present.